The gateway has no way to show the client an action list or a checklist. When the start page's Help link is tapped, the gateway wants to offer a list of actions. One of those actions should open a checklist of content types to block, and the choices should come back to the gateway. Today the client's page parser treats such replies as unknown tags and stops parsing. The reply protocol needs records for an action list and a checklist, so the Help page can show the blocked content the user chose.

The parser's switch handles tags such as 'Z' (a language pack) and 'f' (a feed entry for the loading tab). Any other tag ends the parse and raises errorCount, so a gateway reply that describes a menu gets nowhere. I am adding two tags. 'H' reads a count, then that many pairs of id and label, then a title. 'k' reads a title, a count, and that many item strings. Each one builds an OptionList for the current tab and calls onShow. The OptionList constructors for these two shapes, with the types 19 and 42 they imply, and their key handling probably need a look or new code. That is where a chosen row would run a local action for ids 0, 6, 7 and 9, or send HDP with the id for anything else, and where OK on the checklist would send a DR record of item|state pairs. The order of the fields matters: 'H' has its title after the rows, and 'k' has it before. I will write that order into the header's tag table.

The gateway test's record reader has to learn both tags so it can decode these replies. Tests should cover the full round trip. Tapping Help gives "H$" with five rows. Picking Block content gives "k$" with Images, Pop-ups and Scripts. Then a DR that unchecks Pop-ups should make the Help page read "Blocked content: Images, Scripts". On the client side, a test should tap the Help link, pick rows, toggle one check and press OK. The other UI tests also need to wait until the page is idle before tapping, and repeat a key pair when the first press is too slow.